In the product category popup, confirming can crash or pick the wrong child category. This happens when no child tag is selected, or when the selection is left over from a previously viewed parent that had more children. Confirming should never crash. With no valid child chosen, the user should get a prompt to pick a category ("请选择分类").

Right now the confirm handler takes the parent bean at `position` and reads `tagLayout.getSelectedIndex()`. It then calls `bean.getList().get(selectPos)` without checking anything; the only guard is a comment assuming the parent has at least selectPos + 1 children. If nothing is selected, the index is probably negative. If the tag layout keeps a selection from an earlier parent with more children, the index can point past the end of the current list. Either case throws. I'll bounds-check selectPos against `bean.getList().size()`, and if it is out of range, show a short toast and return before the listener fires.

The guard alone leaves a stale selection when it happens to be in range, which would quietly choose the wrong child. So both places that switch the parent should also reset the tag selection. The handler that does `clearTags`/`addTags` will call `setSelectedPositions(position)`. The handler that feeds `childAdapter` will call `setSelectedPositions(0)`. I should check what `position` means in that first handler, since it may not be a valid child index for the new list. Tests should cover three things: confirm with no selection shows the toast and does not call the listener, switching from a larger parent to a smaller one then confirming does not crash, and a valid pick still passes the right child.